The observers in the presenters call LogUtil.log with a bare 3 as the log level. The reader has to know that 3 means debug, and the number is easy to mistype or misread. Express the level through Android's named priority constant so the intent is obvious, while every message and code path behaves exactly as before.

In NeededFilesObserver, onNext logs the response code and the stringified data, and onError logs the exception message. Each call passes the integer 3 as the first argument to LogUtil.log. That value matches Android's debug priority, so android.util.Log.DEBUG expresses the same level without a magic number. The same literal appears in the other observers: ChooseStoreObserver, SearchBuildObserver, ClientSearchSubscriber, UpdateFilesObserver and StandardFilesObserver, plus probably a few more. Some of them use the varargs Object[] form and some pass a plain string. I will change them all together so no bare 3 is left behind.

I could add a project constant in LogUtil, but the framework constant already says exactly this. Because the value stays 3, there is no change in behaviour. The message text, the null-view early returns and the common_error handling all stay as they are. I reference it by its fully qualified name so I don't need a new import in each file. A test only needs to confirm that the log level passed is still 3 and that the messages are unchanged. It is also worth searching the project for any remaining LogUtil.log(3 calls.